Both SSL client classes, the plain socket client and the virtual-storage client, currently complete a connection to any server, whatever certificate it presents and whatever host that certificate names. Their server certificate check does nothing. I want both clients to refuse a server whose certificate chain is not trusted by the JDK's configured trust store (javax.net.ssl.trustStore), or whose certificate does not name the host or IP address being connected to. In those cases `connect()` should report failure. Deployments should be able to choose which certificates are trusted through the standard JDK trust store settings.

Right now each client builds an anonymous X509TrustManager and uses it to initialise its SSLContext. In `checkServerTrusted` that manager has an empty body: it never throws, so every chain is accepted. The socket is also given no endpoint identification algorithm, so nothing compares the certificate's names with the IP or host the caller passed in. Both gaps have to close, and the fix has to land identically in SSLSocketClient and SSLSocketVirtualStorageClient, because they share this setup almost line for line.

For the chain check, I'll get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which makes it read the javax.net.ssl.trustStore properties. The existing `checkServerTrusted` will delegate to it and let its CertificateException propagate. I could drop the custom manager altogether and pass null to the SSLContext, but delegating changes only the server-side check and leaves the rest of the anonymous manager alone. I'm also not bundling a particular certificate into the client, so operators can keep configuring trust the usual JDK way. For the name check, I'll set the endpoint identification algorithm to "HTTPS" through SSLParameters on the socket after client mode is set. With that in place, an IP such as 127.0.0.1 has to match an IP entry in the certificate, and "localhost" has to match a DNS name.

Initialising the factory can throw KeyStoreException, so both constructors now declare it. In `createSocket` I'll map it to -1, the same code KeyManagementException already returns, rather than invent a new one. Any other callers of the SSLSocketClient constructor probably need to handle the new checked exception, and that still needs a look. Since the handshake, and so the verification, probably happens during `connect()`, a rejected server should show up there as `false` and not as a constructor error.

For tests, the server certificate (for 127.0.0.1) should be put into the trust store through the system properties before the server starts, so the existing tests keep connecting. A new test should pin down both refusals for both clients. Connecting to "localhost" has to fail on the name check. With the trust store properties cleared, connecting to 127.0.0.1 has to fail because the chain isn't trusted. The properties need restoring afterwards, probably in a finally block, so the remaining tests aren't affected.